The login tests don't behave like a real app launch. Each test builds the login screen directly, so the splash screen's routing is never exercised. Any session left in memory by an earlier test can also leak into the next one. The typing helper lives only in the login test, so other feature tests can't reuse it. One expected error text doesn't match what the server sends for wrong credentials. The tests should start from a clean process, enter through the splash screen, and check the exact error message. That way they catch real regressions in the startup flow.

Right now openLogin builds LoginActivity on its own with Robolectric and idles the main looper. Nothing starts from SplashActivity, so the launch path a user actually takes is never tested. SessionHolder also keeps its session across tests in the same JVM, so a test that logs in can leave state behind. The wrong-password test then asserts on getContextInfo being null, and the remembered-login test asserts on the serial number. Those checks probably depend on test order today. The wrong-password case also expects "Credenziali non valide" without the final period, but the message the app shows from the server ends with a period. So that assertion doesn't match.

I'll add a @Before that resets the SessionHolder session, standing in for a fresh process. While I'm chasing failures I'll also route ShadowLog to stdout. openLogin will build SplashActivity, take the intent it starts with nextStarted, and build LoginActivity from that intent. This feeds the login screen whatever extras the splash really passes. I prefer this to keeping the direct build and faking extras, because it matches the real launch.

The type and editText helpers belong in AppTest now. The schedule tests need to type into form widgets too. The shared version throws an AssertionError when no text field is found, instead of returning null and failing later with an NPE. Moving them means dropping the View, ViewGroup and EditText imports here. AppTest's await now advances the looper clock 20 ms per step instead of a plain idle. That should help delayed posts like the splash timer, though I still need to check that the splash doesn't rely on a longer delay.

In the remembered-login test I'll put the intent's extras into the failure message of the class-name assertion. If the splash or login routes somewhere unexpected, the failure will show why. The tests should pin down three things: a remembered login lands on DisambiguationActivity with serial "100001"; wrong credentials open BaseCraDialogActivity with "Credenziali non valide." and no context info; and neither result depends on test order.